The episode comments bottom sheet keeps its coroutine scope typed as the unclear alias `UC1`. Nothing in that type says it is lifecycle-bound. It should use the standard AndroidX lifecycle coroutine scope, so readers can see that comment loading is tied to the host lifecycle.

Right now `ClazzEpisodeCommentsBottomSheet` stores `scope` as a nullable `UC1`, imported from the `unnamed` package. The name says nothing about what the object is. The helper `notNullOf` in `unnamed` also takes a `UC1` parameter, so the opaque type spreads to callers. I want both places to use `androidx.lifecycle.LifecycleCoroutineScope` directly. That is probably what the value really is, given the sheet already works with `Lifecycle` and `DefaultLifecycleObserver`. Keeping a wrapper or alias would just preserve the confusion.

The change is mostly type plumbing. I replace the `UC1` import with the AndroidX one, retype the `scope` field, and retype `notNullOf`'s first parameter. That function hands `type` to `EO0.b`, so `EO0.b` must accept a `LifecycleCoroutineScope`, and that still needs a check. I also need to look at every caller that assigns `scope` or calls `notNullOf`, and at whether `UC1` is still used elsewhere before removing it. Since behaviour should not change, a compile check plus a quick test that comments still load and stop with the lifecycle is enough.